The game's end-to-end tests stop at the login screen and never check that its back button returns to a fresh menu. Tapping the player profile on the menu while logged in is also untested. Opening the profile dialog crashes whenever the user profile or statistics have not been loaded yet. Both flows should be covered, and the dialog should open without them.

Today onlinePlayWithoutLoginShowsTheLoginScreen only waits until the screen is a LoginScreen. I want it to go on: wait some frames so the new screen accepts touches, tap the "backButton" actor, and wait until a MenuScreen is current again. For the profile path I'll add a test that marks the session as logged in, taps "playerProfileImage" on the menu, and asserts with assertNotNull that the expected dialog text is showing. The test switches a flag in Constants to stand in for being logged in. Which flag the menu actually reads for that still needs a look, so the test drives the real tap path. The SettingsDialog import is unused, so I'll drop it and import Constants and assertNotNull instead.

In a test run nothing fills Constants.userProfile or Constants.statistics. UserProfileScreen reads both directly, so the statistics lookup for the coins label fails as soon as the dialog is built. Rather than add fake data to the test, I'll make the dialog fall back to an empty UserProfile and show zero coins when those values are null. A real app can also open it before they load, so the fix helps there too. I'll also fix a stale comment in the fake ad handler so it names showAd.